The message classes behind incident cards now expose their fields under different names. This factory still uses the old ones: the session message's content field, and the position message's segments field and presence bits. As a result it no longer builds against them. The factory should compile again and fill in the same data as before. That means the session flag text title is read from the right field, and the snapped segments are attached to the position with its presence bit set.

The factory touches these messages in three places. In the SESSION branch it takes the session message when `contentCase == 30`, otherwise the default instance. It then reads its `content` to reach `flagText.title`. In the two display-info paths it writes the snapped `Segments` into `PositionMessage.segments` and sets bit 1 in `bitField0`, and `ProtoUtil.setDisplayInfo` then uses the built message. Those fields are now called `trailer` on `SessionMessage`, and `range` and `pageIndex` on `PositionMessage`. The placemark manager and incident controller make the same `range`/`pageIndex` switch, and the `Route` and `FlagTextMessage` fields move too. So the fix here is a straight rename at each access. I keep the null-to-default fallbacks and the `|= 1` presence marking exactly as they are.

The names `trailer`, `range` and `pageIndex` don't read naturally for content, segments and a bit mask. I'm not going to wrap or alias them, though. Every other call site uses the raw fields directly, and a helper used only here would make this file the odd one out. The risk to watch is putting the presence bit in the wrong field, because then the position would serialize without its segments. A test should build an incident card for a session feature and check that the title comes from the session message's flag text. It should also check that the display info carries the snapped segments with bit 1 set in `pageIndex`. Any other users of these fields probably need the same rename.